Between tests, the shared test base only clears ProcessServices' archivedStories, so a cached timeAd value can leak from one test into the next. ProcessServicesTest also carries its own private copy of the "simulate an app restart" reflection helper. Every test should start from a cleared in-memory state, and the restart simulation should be defined once.

Right now TalesTest.cleanStart nulls only the static archivedStories field of ProcessServices through reflection. ProcessServicesTest has a private static restart() that nulls both timeAd and archivedStories, which is how it simulates an app restart in the middle of a test. Because of this, every other test subclass can inherit a stale timeAd from an earlier test. The only real difference between the two pieces of code is that the base class skips timeAd.

I'll move restart() into TalesTest as a protected static method and have cleanStart call it in place of the one-field reflection. That gives one list of cached fields, and tests that need a restart in mid-test can still call it. I'm choosing this over adding timeAd to cleanStart inline because that would still leave two copies that could drift apart again. With the helper gone, ProcessServicesTest no longer needs its java.lang.reflect.Field import. Its existing calls to restart() should resolve to the inherited method unchanged, but that's worth confirming. If a new in-memory cache appears later, its field name has to be added to that array.